The shared base classes and the user model have had several methods renamed: the async-task starter on the base fragment, the title hook that fragments override, and the user-id getter on the logged-in user. The FMCG work tab fragment still calls the old names, so it no longer builds and its title setup would not be invoked. It should work exactly as before with the current APIs: it fetches work-item counts and menus, hides the confirm button in the title, and restores each user's saved layout under the same preference key.

FmcgWorkFragment uses the old base API in four places. Both request paths, the work-items count load and the menu load, build an IpcResultTask and hand it to runTask with a -1 id. The title code overrides setupTitle to hide R.id.confirm. loadWorkSettings reads the per-user layout from preferences under "fmcgworkset_" plus UserPrefs.loadUser().getUserId(). The sibling screens (ActivityList, AccountFragment, the new MessageFragment) are moving to startAsync, to UserPrefs.loadUser().getToken() and getUid(), and to the new ManualListView setters. This fragment has to follow the same names. It should not get a local shim that keeps the old ones alive.

Switching runTask to startAsync is mechanical. The id, the task and the callbacks (WorkItemsCountCallback, MenuCallback) stay the same, and the menu load keeps its null-activity guard. The title hook is the subtle part. If the base class now calls initTitle, an override still named setupTitle would drop its @Override target and stop running, and the confirm button would stay visible. So I rename the override and keep its body as it is.

The riskiest edge is the preference key. Users with a saved layout lose it if getUid() produces a different string than getUserId() did, for example a padded or differently formatted id. I'd still check that both return the same value. A test should confirm that the fragment compiles against the base class and that the title hides the confirm view. It should also confirm that a layout saved under the old key loads after the change, and that both requests still dispatch with the user's token.